The task item model in the tasks response still switches on bare numbers: 1 and 2 for the novice and monthly subtypes, and 0, 1 and 2 for the new, collect-points and completed statuses. The project already keeps named task subtype and status values in its shared constants class, so these two label methods can silently drift from the rest of the code and are hard to read. Please make them use the shared named values, and update their doc comments to match, without changing which label any subType or status produces.

Today getSubTypeText switches on mSubType with literal cases 1 and 2, returning the novice and monthly strings and falling back to the daily string for everything else, including a missing 0. getStatusText switches on mStatus with literal cases 0, 1 and 2. For 0 it picks "to finish" when mJumpUrl is non-empty and "task details" otherwise; 1 gives "collect points" and 2 gives "already completed". The doc comments describe the same numbers. None of this is wrong, but the numbers mean nothing at the call site and duplicate knowledge kept in Constant.

I'll import com.vivo.usercenter.constant.Constant and use TASK_SUBTYPE_NOVICE and TASK_SUBTYPE_MONTH for the subtype cases, and TASK_STATUS_NEW, TASK_STATUS_RECEIVE_POINT and TASK_STATUS_ACCOMPLISHED for the status cases. An enum or a lookup map would be heavier and would change how the Gson-mapped int fields are handled; the existing constants are the smallest fix. Since they appear as switch case labels, they must be compile-time int constants, static final and initialised with constant expressions. I still need to look at Constant to confirm that, and more importantly that their values really are 1 and 2 for the subtypes and 0, 1 and 2 for the statuses. If any value differs, the labels change silently, which is exactly what must not happen. If two of the status constants shared a value, compilation would fail on duplicate case labels, which at least would be loud.

The default branches stay as they are: unknown subtypes still fall back to daily, and unknown statuses still give "to finish" whatever mJumpUrl holds. The mJumpUrl check for the new status is untouched. I'll reword both doc comments to name the constants instead of the digits and keep the same fallback description. The Chinese inline comments can stay beside the cases. No other file needs to change.

A test should pin the full mapping: subType 1 to novice, 2 to monthly, and 0 and some out-of-range value to daily. It should also cover status 0 with a non-empty jumpUrl, with an empty one and with a null one, plus 1, 2 and an unknown status. Expressed with literal numbers, the test guards against the constants' values ever drifting from the server's encoding.